Two tests in MediaJobsTest pause for a fixed stretch of simulated time and hope the app has caught up. The voice-recording test waits 13 seconds before tapping stop. The AI-cover test waits 2 seconds before taking its screenshot. These pauses are fragile. They don't show that the expected state was reached, and if it wasn't, the failure shows up later and is confusing. Each pause should instead wait for a visible sign that the app is ready, up to a deadline, and fail clearly when that sign never appears.

Right now both places call app.runUntil(() -> false, n). That condition never becomes true, so the call just spins the app for n seconds and its result is ignored.

In the recording test, the intent is to have 13 seconds of audio before tapping fl_record_btn. Nothing checks that the recorder actually advanced that far. The screen counts down from 01:30 in tv_record_hint, so 13 seconds in means the hint reads "01:17". I'll wait until that text appears, allowing up to 20 seconds, and assert on it. A recording that stalls then fails at that line instead of producing an odd preview later.

In the cover test, the 2-second pause comes after the server reports makeSuccess. At that point the screen may still be fetching or binding images when app.see takes its screenshot. The screen is ready when the tips TextView says "请选择满意的封面保存" and all four covers in mRecyclerView have a drawable on iv_cover. I'll add a small helper, coverShown, that walks adapter positions 0 to 3 with findViewHolderForAdapterPosition. It returns false if a holder is null or its image has no drawable, which covers both items not yet laid out and images not yet loaded. I'm assuming four covers, matching what the screen presents. If fewer are ever returned, this wait would time out, which is a fair failure.

Other tests have the same sleep pattern and get similar treatment. One waits for the progress activity to be destroyed. Another waits for the SmartRefreshLayout to return to RefreshState.None. Every wait should be an assertTrue with a message and a generous timeout, so slow runs still pass and real stalls name their cause.